The touch listener in RefreshListView names its callback parameters paramView and paramMotionEvent, which makes the pull-to-refresh logic harder to read. The same kind of unclear naming shows up elsewhere in the app. The goal is clearer, conventional names, with no change in behaviour.

The anonymous View.OnTouchListener on listview overrides onTouch with parameters named paramView and paramMotionEvent. The body switches on the event's action. On ACTION_DOWN it records firstVisibleItemS and resets isFlag. When the first item is visible, it sets isFlag and stores startY from the event's Y. ACTION_MOVE hands the event to onMove, and ACTION_UP checks the state against RELEASE. I am renaming the parameters to v and event, the names Android's own examples use. The logic stays exactly as it is.

Because these are only parameter renames inside one anonymous class, nothing outside the method is affected. I still need to catch every use of the old names. Besides the switch, paramMotionEvent is used in the startY assignment and in the onMove call. I should also check that no field called event is shadowed in a way that changes meaning. It compiles either way. No new test is needed, and existing pull-to-refresh behaviour should stay the same. The same kind of cleanup happens in the other touched classes: descriptive onItemClick parameters, dataint becoming datalist, and a needless apkFile local removed.